The outlined button label composable, and several neighbouring composables, are hard to read because the types and calls they use have unclear short names. The receiver, the composer, the skip check, the skip call, the text style slot and the platform text style object all look meaningless. I want them expressed in the standard Compose runtime, layout and text names, with no change to what is drawn or when it recomposes. That way maintainers can follow the skip logic and the styling without guessing, and can review later changes to these screens with confidence.

Right now `renderLabel` takes an `f1_2` receiver and an `m0.l_2` composer. It checks `($changed & 81) == 16 && composer.j()` and calls `composer.G()` to skip. Otherwise it builds a text style through `h0_2.c(...)`, using `e0Var.c(composer, i).c()` as the base style, `e0Var.a(composer, i).p()` as the colour and `new x_2(false)` in the platform-style position, then passes it to `b1_2.b`. The lambda entry point is an override named `e0`, which casts its three arguments to those same short types. From how they are used, these are clearly the row scope, the `Composer`, `getSkipping`, `skipToGroupEnd`, the typography's `bodySmall`, `PlatformTextStyle` and `Function3.invoke`. The names just don't say so.

I'm renaming in place to the Compose names, not wrapping or re-deriving anything. The behaviour has to stay bit-for-bit the same. So the mask 81, the expected value 16, the 3932158 default mask, the 65534 mask on `b1_2.b` and the argument order all stay as they are. I'll update the comment so it refers to `getSkipping()` instead of `j()`. I'll leave the remaining short names (`m0.n_2.O()`, `b1_2`, `e0_2`, `h0_2`) alone for now. Renaming those goes beyond this pass and would widen the risk.

The point I need to be careful about is the override. The class extends `Lambda` and implements a Kotlin function interface, probably `Function3`. Renaming `e0` to `invoke` only works if `invoke` is really the interface method. If it isn't, the label silently stops being called. I'll keep `@Override` so the compiler flags a mismatch. The casts in that method must change in step with the new parameter types. The imports of `x.f1_2` and `y1.x_2` become unused, and I'll drop them. The same sweep is happening in the settings dropdown, notification call-to-action and precise-location callout composables, where `startRestartGroup`, `changed` and `changedInstance` replace their short forms. Those files need the same treatment so the naming is consistent.

A test should pin down three things. The label still renders the string resource with the `bodySmall` style and the theme colour. It still uses a platform text style constructed with `false`. Recomposition is still skipped exactly when `$changed & 81` equals 16 and the composer reports skipping. A compose UI test that finds the outlined button's text and checks its style would cover this. The project should also compile cleanly with `invoke` as the override.